SettingsScreenFactory declares six provider fields but never assigns them. Its class comment admits they must be set before get() is called, and if they are not, get() dereferences null providers. The factory should take its providers when it is built, so a freshly made factory can produce a SettingsScreen without any further setup.

Right now SettingsScreenFactory holds private Provider fields for ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. Nothing in the class writes them. get() relies on them having been set somewhere else, and the doc comment says exactly that. HelpSupportScreenFactory has the same shape and the same gap, and several sibling factories such as FormPresenter2Factory, ProfilePresenterFactory, QuestionsListPresenterFactory and SelectRecipientPresenterFactory have the same gap. I'll fix them together, and this one follows the same pattern.

The plain fix is a public constructor that takes all six providers and assigns each field. I'll keep the fields in their declared order, because callers building the factory positionally will depend on that order. I could add setters instead, but that keeps the window where get() can run on null fields, so constructor injection is better. The fields could probably become final, but I'll leave their modifiers alone to stay in step with the sibling factories. The caveat in the doc comment goes away, leaving only the note that the injection shape matches HelpSupportScreenFactory. Whatever code currently constructs these factories with no arguments will need a look and must now pass the providers. A test should build the factory with stub providers and check that get() returns a SettingsScreen and queries each provider rather than throwing.